The Android host activity and its unit test refer to Flutter types by unclear names such as j_2, i_2 and g.a.d.a. That makes the method-channel bridge hard to read and maintain. Both should use the standard, public Flutter embedding API names, and the tests should keep driving the "zhiyili.flutter/tapAliFeedback" channel.

Today MainActivity extends i_2, overrides y, and registers a j_2 channel. It reads call.a for the method name and call.a("channel") for arguments. The test mirrors this: its call helper casts the entry under "zhiyili.flutter/tapAliFeedback" in activity.engine.channels to j_2 and passes a new i_2(method, arguments) to the handler. I am moving the activity to FlutterActivity, configureFlutterEngine, MethodChannel, MethodCall and MethodChannel.Result, so the test has to move with it. Otherwise the cast and constructor no longer match what the activity registers.

In the test I swap the g.a.d.a wildcard import and the explicit EventChannel import for the io.flutter.plugin.common wildcard, which also still brings in EventChannel. The helper then casts to MethodChannel and builds a MethodCall. I still need to check that the test's engine double exposes a channels map and a handler field on MethodChannel in the same shape. The tests should still confirm that tapAliFeedback answers null, that initExternalLibrary and initUMeng answer true, and that the "channel" argument reaches the init methods.